The view holder in the list code is written against unreadable short names such as `RecyclerView.b0_2`, `androidx.lifecycle.a0_2`, `t.l` and a method `a()`. It should use the real RecyclerView, lifecycle and data-binding API names, so it reads clearly, stays consistent with the adapters around it, and keeps compiling against them.

BindingViewHolder wraps a data binding, passes the binding's root view to the RecyclerView holder constructor and keeps its own lifecycle registry, which it returns as its lifecycle. Right now every one of these is spelled with an unclear short name. The superclass is `b0_2`, the owner interface `a0_2`, the registry `b0_2`, the root field `l`, and the lifecycle getter is `a()` returning `t_2`. The adapters nearby are being moved to `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `getRoot()`, so this holder has to follow for their references to line up.

I'm renaming only, with no change in behaviour. The holder extends `RecyclerView.ViewHolder` and implements `LifecycleOwner`. It hands `t.getRoot()` to super, builds a `LifecycleRegistry(this)`, and overrides `getLifecycle()` to return that registry typed as `Lifecycle`. The registry field stays public and final. Whoever drives lifecycle events through it probably needs the same renamed type, so call sites in the other files still need a look. A compile check plus a test that `getLifecycle()` returns the same registry object would pin it down.